The LotteryApi facade exposes generically named methods such as loadStringList and submitMessage, which do not say which backend call they make. Callers like PersonInfoActivity cannot tell from the name what they are triggering. Methods should be named for the server operation they wrap, so the code reads honestly and is easier to maintain.

PersonInfoActivity calls LotteryApi.loadStringList to get the avatar choices before opening the chooser. It calls submitMessage to save the profile values, including openid when a chat account exists. Neither name says what the call does. The same pattern runs across the facade. submitOrderItem actually goes to repealBet, submitRecharge goes to submitWithdrawal, fetchJsonConfig goes to getDiscountOffList, and fetchDetailJson goes to setPayPassword. The withdrawal one is actively misleading. I'm renaming each facade method after the service call it wraps: loadAvatars, updatePersonalInfo, repealBet, submitWithdrawal, completeBankInfo, depositThird, fetchSixMarkAttribute, fetchDiscountList, setPayPassword, updateNickname and loadAccountTypeConfig.

This is a pure rename. Signatures and subscriber types stay as they are, and so do the map contents, the toasts and the lifecycle binding. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. Every call site has to move together, and that includes the comment in WithdrawActivity that names the method. So I still need to check the whole project for any remaining callers of the old names. A successful compile is the main check. A test could assert that updatePersonalInfo still passes the values map, openid included, through unchanged.